The equalizer classes name the same things in different ways. Singleton holders use a lowercase `instance` field, and matching methods differ between classes: `setBandGain` in one place, a band-level name elsewhere, `setAllEnabled` for a plain enable toggle. Callers and new code such as preset callbacks and the volume dialog should find one predictable naming for the shared instance and these operations.

Today DynamicsEqualizer exposes its singleton as `InstanceHolder.instance`. It has `setBandGain(bandIndex, gainDb)`, which skips when `eq` is null and otherwise applies the gain. It also has `setAllEnabled(boolean)`, which toggles the dynamics processing. EqualizerManager and VolumeController use the same lowercase holder field. The new preset parsers and the volume dialog reach singletons through `InstanceHolder.INSTANCE`, so the holders need to match that. I'm renaming the field to the constant-style `INSTANCE` in every holder. I'm also shortening `setAllEnabled` to `setEnabled` in both equalizer classes, and calling the band setter `setBandLevel` so it lines up with the manager's band-level vocabulary. I'm not adding aliases, because keeping two names per operation would bring back the inconsistency.

These are pure renames, so behaviour stays the same. The null guard on `eq`, the SDK 28 branch and the documented side effect that any gain change also switches on the pre-EQ, noise suppressor and echo canceler all carry over unchanged. What has to follow is every caller of the old names: the factory's return of the holder field, the UI and any other code calling `setAllEnabled` or `setBandGain`, and the virtualizer setters renamed to stereo names in the manager. Compilation catches most of these. Anything using reflection or string lookups still needs a look. A test only needs to confirm that the accessor returns the same singleton and that the renamed setters still do nothing when the effect is null.